The shared base activity for the retailer screens is hard to read and maintain. It extends an unclear compat activity, builds dialogs with an unfamiliar builder, posts events through an unclear tracker class, and does every permission check through a helper whose one-letter methods (A, n, a, x, B, D and so on) do not say which permission they check. The base activity should use the standard AndroidX activity, dialog and EventBus types, and each permission check should name the Android permission it tests. Behaviour should stay the same, so subclasses and the screens that post sync events keep working.

Today BaseActivity extends CompatActivity and uses MessageDialogBuilder for the login dialog. It reaches the event bus through EventTracker.getDefault(), both to post CheckSyncDone on every connection check and to remove the sticky CheckInternetConnection event. Every permission decision goes through the c_2 helper. That includes the grant checks, which compare against PackageManager.PERMISSION_GRANTED, the rationale checks that decide whether showPermissionDialog appears, and the bulk request in the non-media branch of the generic permission loop. None of these names tells a reader which permission is involved, so the helpers cannot be reviewed or changed safely.

The subscriber is annotated with org.greenrobot.eventbus.Subscribe and ThreadMode, so the bus really is greenrobot's EventBus. Using EventBus.getDefault() directly makes the poster and the subscriber visibly share one instance. The sibling screens are moving to EventBus.getDefault() as well, so sticky removal and CheckSyncDone delivery should keep lining up. Likewise, AppCompatActivity is the natural base, since the file already uses the ActivityResult launcher (storageImage.launch) and ViewPump.

For the permissions, I work out which permission each c_2 call checks from the code around it. In the camera helper, A and n go with the change_permission_camera message, so they are the CAMERA grant and rationale checks. In the camera-with-audio path, C and t pair with them, so they are RECORD_AUDIO. In the storage path, a/x and B/D are WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and either grant is enough to return true, as the comment says. In the contact path, r/u and w/z are WRITE_CONTACTS and READ_CONTACTS, with the same either-one rule. In camera-with-gallery, the camera rationale keeps priority over the storage one. I keep every OR and AND exactly as it is. Otherwise a screen that returns true today could start asking again, or the other way round.

I could route these through ActivityCompat or ContextCompat. But these call sites already sit inside SDK_INT >= M guards, and the TIRAMISU branch already calls activity.checkSelfPermission directly. So calling checkSelfPermission and shouldShowRequestPermissionRationale on the Activity matches what the file already does. For the bulk request in the generic loop, I use requestPermissions(permissionsArray, 1). That is an Activity method added in API 23, so I still need to confirm that both loop sites only run at M or above. The request code is a fixed 1 because c_2.m took none. I need to check what onRequestPermissionsResult in this class and in its subclasses expects. If anything dispatches on the permissionRequestCode values passed into the helpers, a fixed 1 may not match.

The login dialog moves to AlertDialog.Builder, but showLogInDialog still assigns builder.params.message. I need to check that this field is accessible on the AndroidX builder. If it is not, the message has to go through setMessage to keep the same text. The import of c_2 goes away entirely, and the comment in the permission loop should describe the behaviour rather than name the helper. Subclasses such as HomeActivity, BkashPaymentGatewayActivity and OrderedProductV2Activity extend this class. They probably rely on AppCompat methods, so I should confirm none of them depended on something that only CompatActivity offered.

Tests should pin down four things. Each helper returns true when the named permission is granted, and for storage and contacts either permission alone is enough. Camera-with-audio returns false when camera is granted but audio is not. The rationale dialog appears when the camera rationale is set, and the storage request is skipped in that case. Finally, CheckSyncDone is posted whether or not a connection exists, and the sticky CheckInternetConnection event is removed once it is handled.